Several Robolectric test classes each keep their own private copies of helpers that read a TextView's text or click a view and idle the main looper. Tests should share one definition in the common base class so the logic isn't duplicated and can't drift apart.

In CountryPreselectTest, the country-code read casts login.findViewById(R.id.txt_counryCode) to TextView, takes its text and trims it. TeamsTest, WakeTest and AlarmJobsTest each define their own text helper, and FriendsTest and AlarmJobsTest define their own click helper. The copies differ slightly. WakeTest and the base class resolve an Activity through its decor view, while AlarmJobsTest calls findViewById on the activity directly. Since the test classes extend AppTestCase, I move text(View, int), text(Activity, int), click(View) and click(Activity, int) there as public static methods. I then delete the private copies and route the casting call sites through the shared helpers.

Here the only change is that the country-code lookup calls text(login, R.id.txt_counryCode) and trims the result. The TextView import then becomes unused and goes. I keep the trim() because the shared helper returns the raw text. Any whitespace the field carries should still be stripped before the comparison. The existing country-preselect assertions already pin the behaviour, and they should pass unchanged.